The localized-string lookup helper now takes its fallback resource name under one consistent argument name, `resourceName`. Call sites across the project used different names for it. The ZIP installment list adapter still passes `defaultKey`, so it no longer builds against the helper. Update it so the installment price, count and total-loan-payment labels compile and render exactly as before.

The adapter builds three labels from the String extension getStringFromLocale, using the keys MONTH, INSTALLMENT and TOTAL_LOAN_PAYMENT. Each call passes a fallback resource name ("pz_month", "pz_payment_installment_text", "pz_total_loan_payment") through a named argument called defaultKey. Callers elsewhere passed the same thing as stringName or subKey. The String-receiver overload probably names this parameter resourceName now, so defaultKey is an unknown parameter and the adapter fails to compile. I'll rename the argument at the three call sites. I won't change argument order or switch to positional arguments, because the named form keeps it clear which string is the lookup key and which is the fallback.

Nothing else in the formatting changes. A null amountPerPeriod still leaves " /<month>", and a null amount or price still leaves the label ending in ": ". The bare PzDataManager.pazaramaAppTextKeys statements above each line stay untouched. The fallback names keep their values. The other overload, which takes the key as its first argument, now uses localTextFieldName, so I must not mix the two up. I still need to check the rest of the project for any leftover defaultKey callers. A test should confirm that each label's text matches the old output for both present and null amounts.